The callback interface for choosing a person in people search is called `PersonClickListener2`. The "2" suffix says nothing about its purpose, and its javadoc describes it as being called when a person is selected, not clicked. The interface should be renamed to reflect that selection meaning, with every user switched over, so readers of the adapter and search fragment understand the contract without digging.

Today `PeopleSearchAdapter` keeps a `PersonClickListener2` in its protected `fragment` field and takes one in its constructor next to the `FlickrDataHub` session, the `DiskCacheBackend<FlickrPerson>` source and the `showInfoBar` flag. `PeopleSearchPersonListener` implements the interface, and `UnifiedPeopleSearchFragment` holds one as `peopleListener`. The interface's javadoc says it is "Called when a person is selected" with a person that may be null. So the name is the only problem: the "2" is unclear, and "click" is narrower than what the callback means. I'll rename it to `PersonSelectedListener` in the same package and keep the method and its contract unchanged.

I'm renaming rather than adding a second interface or an alias so that there is one type and no adapter layer. That means the import, the field type and the constructor parameter in the adapter all change, along with the implementing class and the fragment's field. I'll leave the field name `fragment` alone to keep the change narrow. Because the rename is purely nominal there is no behavior to test. A clean compile is the real check, plus a search for any leftover references to the old name elsewhere, which still needs doing.